The binding screen crashes when an activity result comes back before the user has tapped any account row. That happens, for example, after the activity is recreated while an external login flow is open. Such results should be handled without crashing, and the binding status should still refresh.

Right now onActivityResult assumes accountBind already exists. The comment says it relies on a row tap having created it. It reads accountBind.mController.c().a(requestCode) with no check. If no row tap has happened in this instance, accountBind is null and the call throws a NullPointerException. One way that happens is a result arriving in a freshly recreated activity. After the handler lookup, the method calls refreshBindingStatus().

I'll wrap the handler lookup and forwarding in a null check on accountBind and keep the existing null check on ssoHandler inside it. refreshBindingStatus() stays outside the guard, so it still runs for every result. That lets the screen show the current binding state even when there is nothing to forward the result to. I could create accountBind on demand instead, but that would probably lose the state of the original request and give nothing to handle the result, so skipping is the honest choice. A test should deliver an activity result to a new instance with no row tapped and assert that nothing crashes and the status still refreshes. A second test should check that forwarding to the handler still happens after a tap.